The ViewUtil helpers are called through single-letter names such as ViewUtil.a, ViewUtil.b and ViewUtil.d. Overloads of a do unrelated things: sizing a view, converting units, tinting the status bar and saving a view as an image. Callers cannot tell which one they are using. The helpers need descriptive names so the screen-sizing and layout code reads clearly and is harder to get wrong.

In this activity the cover thumbnail is sized to full screen width at 4:3. Each of the five share icons is sized to a fifth of the screen width. Both go through ViewUtil.b for the width and ViewUtil.a for setting the size. Other callers use the same a name for dp conversion, status-bar colour and saving a view to an image. So a reader has to know the overload signatures to follow any call. I am renaming the helpers by what they do: getScreenWidth, setViewSize, applyDimension, setStatusBarColor, getStatusBarHeight and saveViewToImage. Adding wrappers beside the old names would leave two ways to call the same thing, so I am not doing that.

This is a pure rename and must change no behaviour. The int truncation of screenWidth * .75 and the integer division by 5 stay the same, and so do all arguments. The ViewUtil declarations themselves probably need the same rename. Every caller across the project needs it too, including fragments, TimerView and the voice-record activity, plus doc comments that cite the old names. A compile of the whole project is the main check. Beyond that, a size test could pin the cover at 1080 by 810 and the icons at 216.